The flag named soundOn does not control sound. Every place that reads it gates particle effects: painting, updating and starting them in the menu, battles and stage scenes. Sound is decided by a separate GameCanvasMain flag. The misleading name makes the options code easy to get wrong. The flag should be named for what it controls, with no change in behaviour.

ScreenMetrics holds two static toggles, fullScreen and soundOn, and both are set true in the static initializer. Every read of soundOn I can find guards ParticleEffect.paint, ParticleEffect.update, ParticleEffect.start or playMapEffect. Music is guarded by GameCanvasMain.active, which is being renamed to soundEnabled in the same pass. So the name soundOn is simply wrong. I'm renaming it to particlesOn and fixing the initializer comment to say "Fullscreen and particles". The default stays true, so particles remain on at startup.

Renaming is better than adding a new flag and keeping soundOn as an alias. Two names for one toggle is the confusion I'm trying to remove. Every reference has to move together: BattleController, StageScene and MainMenu paint and update paths, the menu particle start, and playMapEffect. Whatever options screen or save code toggles or persists this flag also needs a look. A check should confirm that turning particles off stops the effects in the menu, battles and stages, and does not affect music.